When the metrics tool hits a setup failure, it prints a stack trace and keeps going as if nothing happened. This happens with a malformed server URL or an output CSV that cannot be opened. It then fails later in confusing ways or quietly writes nothing useful. Defect retrieval that fails partway also stops without saying why. I want these failures to stop the run, or at least report an error, so users know what went wrong.

Right now the GetMetricsV9 constructor catches the MalformedURLException from getDS, prints the stack trace and returns normally. That leaves fDefectService unset, and any later call on it probably fails with a null reference that hides the real cause. openMetricsFile has the same problem: when the FileOutputStream cannot be created, it only prints the exception if fDebug is set, and the caller goes on to write to a stream that was never opened. I'll keep the existing logging and rethrow in both catch blocks. Then I'll declare MalformedURLException on the constructor and IOException on openMetricsFile. I prefer rethrowing to returning a status flag, because callers already have exception handling and this keeps the original cause. GetMetricsV7's constructor has the same pattern, so it gets the same fix. Every caller of these constructors and of openMetricsFile then has to handle or declare the new checked exceptions, and I still need to check each call site.

The paging loop in defect retrieval catches Exception and breaks silently, which truncates the result with no notice. I'll keep the break so partial data still comes back, but print "ERROR retrieving defect data" and, under fDebug, the exception itself. A test should confirm that a malformed URL makes construction throw, that an unwritable output path raises IOException, and that a failing page prints the error message.